When a product's thumbnail images change on the server but its full-size image links stay the same, the app never re-downloads the thumbnails. The gallery then keeps showing stale or missing thumbnails, for example a newly added GIF. Thumbnail changes alone should refresh the cached images.

In the update path of RepositoryTheProducts, after theProductsDao.update(newTheProducts), the code compares oldTheProducts.getImages_links_array() with the new product's full-size links. It then passes getImages_thumbnails_links_arrayAsList() to repositoryLocalImages.download. The check and the download look at different fields. A change to thumbnails alone never triggers a fetch, and a change to full-size links alone re-downloads thumbnails that did not change. I'll compare the thumbnail arrays instead, so the condition matches the data that gets downloaded. Comparing both fields would keep the needless re-downloads, so I'll drop the full-size comparison. The arrays are compared with equals, and I'm assuming the getter doesn't return null for either product. That needs a look.

This fix pairs with GIF thumbnails. A GIF arrives as a drawable that isn't a BitmapDrawable, so insertLocalImageWithResources has to draw its first frame into a bitmap rather than cast the drawable. The gallery test should pin down that products/3 caches both 3.png and 3b.gif, two slides, and that the selected link can be the GIF.